The density check in BaselineComponentFragment's adjustForDensity compares densityDpi against a bare 320, the same unexplained magic number used in the other baseline fragments. Replace it with the framework's named xhdpi density value so the intent reads clearly. The check should behave exactly as before.

Right now adjustForDensity applies fixed sizes only when app2.getDisplayMetrics2() reports densityDpi equal to 320 and density equal to 2.0f. In that case it sets both circles' radius to 155 and dataLayout's height to 200. Any other screen keeps the layout's own sizes. The literal 320 is the xhdpi bucket, and Android defines it as DisplayMetrics.DENSITY_XHIGH. Using that constant says what the check means and keeps the comparison the same, so behaviour does not change. The same literal appears in BaselineFragment and BaselineFragment2, and the same cleanup goes there so all three read alike. I'm doing the sibling cleanups at the same time: View.NO_ID instead of -1 and FragmentManager.POP_BACK_STACK_INCLUSIVE instead of 1.

I am not replacing the exact-equality test with a range or bucket comparison. Doing so would change which devices get the fixed sizes, and this is meant to be a readability-only change. The density == 2.0f half stays as it is, because no framework constant names that value. All this needs is the android.util.DisplayMetrics import. A test only needs to pin down that a 320 dpi, density 2 screen still gets radius 155 and height 200, and that other densities are left alone.